The caching request signer has two problems. When the cache is full, evicting an entry re-signs it and puts it back, which pushes out another entry and starts the cycle again, so a full cache keeps churning background work. Also, the caching signing path does not fill in required signing headers the caller left out, as normal signing does. Fix both.

The removal listener is wrapped with RemovalListeners.asynchronous and runs on the S2SRequestSigner daemon thread. For every removal it takes the cache key, cuts it at the last underscore to get the string to sign, re-signs it with the current key and writes it back. That makes sense for expiry and replacement, where the goal is that the next request finds a fresh entry. For a size eviction it is harmful: writing back into a full cache evicts some other entry, which fires the listener again, so the cache cycles forever and keeps the signing thread busy. I return early when notification.getCause() is RemovalCause.SIZE and keep the debug log before that check so every removal is still recorded. I match on that one cause rather than listing the causes that should refresh, so expiry and replacement keep working exactly as the comment describes. I update that comment to say size evictions are not refreshed.

Separately, the signing path gets the required headers from getRequiredSigningHeaders(method) and then builds signaturePath from cachingVersion.requestTarget(uri, requestHeaders) without making sure those headers exist. I call addMissingHeaders(uri, requestHeaders, requiredHeaders) before the request target is built, so the signed headers and the cache key both come from the completed header map. This helper is probably already used elsewhere in the class, but I still need to check its exact behavior. Tests should confirm that a size eviction causes no re-sign while an expiry does, and that a request without required headers gets them added before signing.